In the custom fields form, drop-down and date fields should open their pickers on tap. Today, tapping one can put a cursor in the field or bring up the soft keyboard instead. These fields should never take text focus, so users always choose from the picker.

When binding a field, CustomFieldsAdapter works out `picked`, which is true for DROP_DOWN and DATE input types. It then sets `editText.isFocusable = !picked`. On a touch screen that is not enough. Focus from a touch is governed by `isFocusableInTouchMode`, and for an EditText that is probably still true from its defaults or an earlier bind. So a tap can still focus the field, show the cursor and keyboard, and maybe eat the first click that should open the picker. Rows get recycled, so both flags have to be set on every bind. Setting them as `!picked` each time does that, and an EMAIL or PASSWORD row that reuses a picker row's view gets focus back.

The fix is to set `isFocusableInTouchMode = !picked` next to the existing line. I still need to check that setting `isFocusable` to true does not also turn on touch-mode focus. The other option is to swap the EditText for a non-editable view for pickers. That would need layout changes, while matching the two flags is a one-line fix. A test should check that tapping a DATE or DROP_DOWN row opens its picker without focus or keyboard. It should also check that a recycled text row can still be focused and edited.